The wallet result dialog, DialogWalletActionResult, and several other dialogs, fragments and adapters that look up views by id dereference each findViewById result directly. The compiler probably now treats each findViewById lookup as possibly null, so every direct property access or call on the result is rejected. The project needs to compile with the same runtime behaviour: the success or failure icon, title and colour, the retry button's visibility and callback, the description text, and a close button that dismisses the dialog. No user-visible change is wanted. The goal is a working build.

In onCreate, DialogWalletActionResult inflates dlg_wallet_charge and then looks up each view by id. On success it sets the success drawable, the success string and green_500. On failure it sets the error drawable, the failure string and red_500. When hasRetryButton is true, btnRetry becomes VISIBLE and its click calls onRetryClick without dismissing. Otherwise btnRetry is INVISIBLE. After that, tvDesc gets desc and btnClose dismisses the dialog. Each access goes straight onto the findViewById result. That only compiles while the result is treated as non-null or as a platform type. It probably became nullable after an SDK or library update, and that would make these call sites fail.

I see a few options. A safe call with ?. would compile, but a missing view would then be skipped silently, and the dialog could show without a title or without a working close button. Moving to view binding, or to a lookup that always returns non-null, would mean reworking every affected class. The narrowest fix that keeps today's behaviour is a non-null assertion, !!, on each lookup. Before, a null result would already have thrown once it was dereferenced. With !! it still fails loudly at the same point, so nothing changes at runtime. I keep the lookups exactly where they are and do not cache them in fields, because that would be a separate cleanup.

The same pattern has to be applied wherever these lookups are dereferenced. That includes DialogInvitationActionResult, DialogConsumeWalletConfirm, CardToCardFactorFragment (both its requireView() lookups and the decorView lookup), and the row lookups in the ActWallet adapter. The rest of the project probably needs the same treatment, and I still need to search it for other findViewById call sites. In places where a !! is followed by another !! on the same value, the second assertion is redundant but harmless.

A test should pin down the behaviour. With success true, the dialog shows the success icon, the success text and the green colour. With success false, it shows the error icon, the failure text and the red colour. btnRetry is VISIBLE and calls onRetryClick without dismissing when hasRetryButton is true, and is INVISIBLE otherwise. tvDesc shows desc, and tapping btnClose dismisses the dialog.